The video monitor calls (the part list and the video info request) still talk to the backend over plain http. The backend's service endpoints are to be reached over https, so these two requests should use https, like every other service call in the app.

In VideoService, videoList and the video info request each pass a hard-coded URL with an http scheme to NDApi's postContentByHttpUrlConnection. The responses go to Gson, which maps them to ReturnVideoListBean and ReturnInfoBean. The other service classes use the same literal-URL pattern: weather, password update, orders, banners, door access and others. All of them move to https together, so this file has to change in the same pass or video will be left behind.

A shared base-URL constant would be tidier. But every service builds its own full literal, and the hosts differ between classes. Pulling them together is a larger refactor, so I only change the scheme and keep the host, port 81 and paths as they are. Two things still need a look. NDApi's connection code probably has to handle an https URL correctly, including any cast to HttpURLConnection. The server must also accept TLS on port 81. A test should confirm that both video requests reach the https endpoints and that their responses still parse into the same beans.